Tests that run one after another sometimes fail because answers to an earlier test's requests arrive late and land in the next test's screens. When one test is done, its leftover answers should drain away before the next test starts, so each test only sees its own responses.

Right now endScreens walks the screens list, ends each controller, clears the list and sets current to null. Nothing waits for work the earlier test started. A request from that test can still be answered on a background thread after this point. Its callback then gets posted to the main looper and runs during the next test, probably against that test's fresh app and screens. That is the flakiness. Ending the controllers alone cannot stop a reply that is still on its way.

My plan is to sleep briefly, 300 ms, once the screens are cleared, and then idle the main looper with shadowOf. Late answers then run while no screen exists and are dropped. If the sleep is interrupted, I restore the interrupt flag instead of swallowing it. A fixed sleep is a heuristic. A slower answer can still leak through, but it covers the usual case cheaply, and I note the behaviour in the Javadoc. Because the earlier test's stray answers no longer tell us when the next screen is ready, UserInfoActivity tests should wait for their own data before clicking. In AccountJobsTest that means waiting for the phone number to appear before touching rlChangePhone.